The integration tests for the TCP servers and the raw client connection are named after job numbers, such as job1…, job3… and job4…, and the class comment lists "jobs 1, 3, 4". Those numbers belonged to a planning list that means nothing to anyone reading the tests now. The methods run in alphabetical order, so the order depends on those prefixes. I want plain, descriptive test names and a class comment without job references. The tests must still run in the same sequence, because later tests depend on server state left by earlier ones.

In CTcpLocalTest the class is annotated with MethodOrderer.MethodName. That means JUnit sorts the tests by name. The job1, job3 and job4 prefixes are therefore doing real work: they make the datapool-configured server test run first, before anything creates or deletes servers. The first test waits up to 100 times 100 ms for ports() to equal exactly sAutoPort, so it assumes no other server exists yet. Within job3, deleteAllSentTwice also sorts before serversListedAndStopped, and that order affects which servers exist when each test checks ports().

If I only strip the prefixes, alphabetical order changes. busyPortAnsweredWithError and deleteAllSentTwiceBothAnswered would sort ahead of serverFromDatapoolAndOnRequestInRequestedQueue. The delete-all request would then probably remove the auto server before the first test looks for it. So the order has to be stated explicitly instead of being encoded in the names. I'll switch to MethodOrderer.OrderAnnotation and give each test an @Order that matches the current alphabetical sequence:
1. serverFromDatapool…
2. busyPort…
3. deleteAll…
4. serversListedAndStopped
5. rawBytes
6. rawPeerCloses…

This keeps the run order exactly as it is today. An alternative would be to make every test independent by resetting servers in a BeforeEach. That would change what the first test proves, because the point of that test is the server started from the datapool at kernel start. So I'll keep the shared fixture and make the ordering explicit.

For the new names I drop the jobN prefix and lower-case the first letter of what remains; the meaning of each name stays the same. The class comment loses "(jobs 1, 3, 4)". I need the org.junit.jupiter.api.Order import. The MethodOrderer import stays, because the class annotation still uses it.

The same cleanup applies across the suite. CTwoNodeTest and CLineTest also order by name with jobNN prefixes, so they get the same switch to OrderAnnotation and Order values in their current sequence. CTcpClientTest has no ordering annotation, so renaming its two tests and editing its class comment is enough. In the monitor tests, CMonitorWindowTest and CLogMonitorTest carry "Job N:" text in their method comments, and CSequenceMonitorTest carries a bare "Job:" prefix. Those comments just get the prefix removed; their existing @Order values stay unchanged. In CMonitorWindowTest, closingEndsProcess has no @Order; I leave that alone, since I'm only touching comments there.

There is nothing new to test here. The check is that each changed class still runs its tests in the old order and still passes. In particular, the first TCP test must still see only sAutoPort, and CTwoNodeTest still needs xvfb-run because of its Swing dialog. It's also worth grepping for any remaining "job" references in the test sources.